The system message screen still reads phone-binding status and account type from an older user-info accessor. Elsewhere the app now reads these from the detailed user profile. Tapping a type "4" message, or a message that offers the servant application, should decide where to go from the same current profile data that the settings and other screens use.

In SystemMessageActivity, when a type "4" message is tapped, the code checks app.getUserInfo().getMobileAuthStatus(). Any value other than "1", including null, opens BindMobilePhoneActivity with type "1". Otherwise it opens BindSuccessActivity. A later branch checks app.getUserInfo().getType() against "1" and, when it matches, opens ApplyToServantActivity. Other screens such as MySettingActivity, MyOrderFragment and AddCardActivity are moving to app.getUserDetailInfo(). If this screen keeps the old accessor, it could disagree with settings about whether the phone is bound. I will switch both reads to getUserDetailInfo() and keep the string comparisons in the "1".equals(...) form. That form stays null-tolerant on the field values, but it does not guard a null profile object, which probably still needs a look.

The smartrefresh listener import also has to follow the package used elsewhere, from layout.listener.b to layout.d.b. It is worth confirming that b is still the right load-more listener type there. A test should pin down that mobileAuthStatus "1" routes to BindSuccessActivity, that null or other values route to the binding screen, and that type "1" opens ApplyToServantActivity.